The card picture screen still decides whether a deck is read-only by asking if the deck is bundled. Elsewhere, the deck API is being reworked around one shared notion of a locked deck, and the sound screen is moving over too. As a result, the picture screen can disagree with the rest of the app about which decks are locked. For locked decks, the picture screen should hide the save-to-library action, hide the delete footer and read the picture through the decryption path. For all other decks it should offer those actions.

Today `CardPictureActivity` asks `pictureCard.getDeck().isBundled()` in three places. The first picks `addHeaderViewMode`, which is 32 (save to photo library) for non-bundled decks and 0 otherwise. The second hides the `relativeLayout` footer that holds the Delete button. The third decides whether to read the picture bytes, decrypt them and write them to the fixed `Temp/Picture.jpg` under the base path, instead of using `picturePath` directly. The deck API is being reshaped: `getSettings` and `getThemeSettings` give way to `getOptions`, `getCards` gives way to `getVisibleCards` in feedback, and `CardSoundActivity` now checks `isFrozen()`. This screen is left checking the old flag.

I'm switching all three checks to `isFrozen()` together, rather than only the UI ones. If the header mode, the footer visibility and the decryption branch used different predicates, a deck could show Delete while its picture is still read through decryption, or the reverse. Keeping one predicate keeps the screen consistent with the sound screen. I still need to confirm that frozen decks are exactly the ones whose files are stored encrypted. If a frozen deck had plain files, the decryption step would probably fail, and with null bytes the write is skipped. The nearby comments still say "bundled" and probably deserve a wording update.

A test should cover both cases. A frozen deck should give header mode 0, a gone footer and the temp-file path. An unfrozen deck should give mode 32, a visible Delete footer and the original path.